On the edit-recruitment screen, tapping certain rows or toggles before the recruitment details have loaded crashes the app. This happens with the two free-text rows that open the text editor (one of them the "other requirements" row) and with the education-certification and student-recruitment toggles, because each reads from or writes to the not-yet-loaded details. Until the details are available, those taps should quietly do nothing and the screen should stay open.

In the click handler, the branches for recruit_layout5 and recruit_layout9 dereference findDetailsResponse at once. recruit_layout9, for example, calls getPublishOtherRequirements() to put the current text into preferences under "recruitninetext" before starting SkipActivity. The recruitment_choose2 and recruitment_choose branches flip a field such as publishEducationCertification or studentRecruitment and then call a setter on findDetailsResponse. That reference is probably filled in only after the details request comes back. A tap that lands before then, or after a failed load, therefore throws a NullPointerException. It is not enough to guard the setter calls in the toggles. If I flipped the field but skipped the bean, the two would drift apart, and the comments say updatePublish sends the bean, so the field and the bean must stay in step.

So at the top of each of these four branches I break out of the switch early when findDetailsResponse is null. That way no field is changed, nothing is written to preferences, and no activity is started. The recruitment_choose branch is guarded too, even though only part of it is visible. Other branches also take findDetailsResponse, such as the one that passes it into JobRequirement2Activity.startActivity, and onActivityResult probably uses it as well. Those still need a look to see whether they handle null. A test should click each of the four views while findDetailsResponse is null. It should assert that nothing crashes, that no intent is started, and that both toggle fields keep their values. It should also check that the behaviour is unchanged once the details are loaded.